When a user signs in, the activity never reacts to the new client id. It is not saved, analytics trackers keep stale global parameters, and the express add-to-cart dialog never appears. Wiring this up is blocked on the email sign-in feature's callback. The authorization action should be handled now, without that dependency.

In SingleActivity the collector for authorizationAction is commented out and marked pending P17, and so is its import. The cause is the extension function handleAuthorizationAction. It builds its analytics parameters through SignInCallback from the email sign-in feature, and that feature is not ready, so the activity cannot subscribe yet. I am swapping that dependency for buildParams with a ClientIdParam carrying the new id. That removes the only blocker. Then I restore the import and launch the collector with launchWhenStarted, like the neighbouring handlers. I considered leaving the collector off until the feature lands, but nothing else in the handler needs it.

The handler always saves the id and updates the trackers. The express dialog is shown only when the id is not empty, so an empty id from sign-out still refreshes tracker parameters without a dialog. I still need to check that ClientIdParam(newId, 1, this) gives the same keys the trackers expected from SignInCallback. A test should emit an id and check that it is saved, that updateGlobalParameters is called on every tracker, and that the dialog appears only for a non-empty id.